CellResult carries its two values under the vague names "flagged" and "score". It does not say that they record whether a ridge was added to a Gaussian row and how large the ridge on the joint Gaussian was. Readers of the independence search and the estimator have to guess what these values mean. The names and the class comment should say what the values actually are.

CellResult holds a DistributionState, a boolean and a double, read through isFlagged and getScore. In ParameterEstimator the boolean is set when estimating any table row returns a positive value, which is the ridge. The double is the ridge that Combinations.optimize leaves in the IndependenceTest holder's public field "statistic". So the boolean really means "a ridge was added to a Gaussian row" and the double is the joint Gaussian's ridge. NetworkLearningContext passes the boolean straight through, or passes "score > 0.0" when a joint distribution exists. I don't want to add anything new, only give the existing values honest names, so I'll rename the fields, constructor parameters and accessors to ridgeAdded/isRidgeAdded and jointRidge/getJointRidge, and reword the class comment.

The same vague naming runs through the callers. IndependenceTest.statistic becomes ridge, along with the optimize javadoc and the locals and anonymous classes in ParameterEstimator, and the comments and callback variables in NetworkLearningContext. Behaviour must not change. The "> 0.0" check stays as it is, and the state is still held by reference. A test should pin down that the accessors return exactly the constructor arguments and that the independence results are unchanged.